The tree's inline cell editor and the tree panel talk about the three edit modes (edit the name, edit the text or value, edit both as "name=value") using the bare numbers 0, 1 and 2. The same numbers are repeated in key handling, click handling and the editor's begin and commit logic, so nothing ties them to their meaning or keeps the places in step. The editor's horizontal placement also hard-codes the icon width, and its hidden-lines correction is a no-op. The modes should have single named definitions, and the editor's placement should follow the tree renderer's own widths.

Right now the cell editor branches on `modeSelected` against literal integers. When it prepares the editing text, 0 means the node name (or the attribute's namespaced name), 1 means the node text (or attribute value), and 2 means "name=value". The same three literals drive the completion list, which is only attached in mode 0, and the commit path. On commit, mode 0 renames and warns if no name was entered, mode 1 calls `changeNodeText` or `setAttribute`, and mode 2 splits the input at the first "=". The tree panel feeds these values in from several places. F2 or Shift+Enter passes 0, F3 or Ctrl+Enter passes 1, F4 or Alt+Enter passes 2, the modifier-based dispatch calls `setModeNextOperation` with the same numbers, and `triggerEditFor` defaults to 0 and switches to 1 when the click was not on a name/value part. Nothing but convention keeps all of these in agreement.

The fix is to give the three modes names owned by the edit panel. That panel already exposes `getModeSelected` and `setModeNextOperation`, so it is the natural home for the meaning of the value. Both the cell editor and the tree panel can then compare against those names. I'm keeping them as plain int constants instead of introducing an enum. The mode travels through existing int-typed methods like `triggerEditContent` and `setModeNextOperation`, and probably through a combo-box index in the edit panel. An enum would ripple through those signatures and the GUI binding for no behavioural gain. The constants have to keep the exact values 0, 1 and 2, because the selected mode is probably read straight from a UI index. Changing the numbering would silently remap keys to the wrong mode. The cell editor needs an import of the edit panel class for this.

Every comparison in the cell editor has to move over. That covers the three text-preparation branches for content and the three for attributes, the completion-list guard, and the three commit branches. The tree panel's key handler, modifier dispatch and click-triggered default move too. If I miss one literal it still works today, but it defeats the purpose, so I'll look through the edit panel and any other callers of `setModeNextOperation` and `triggerEditContent` for remaining bare numbers.

The second issue is in the editor's layout code. It subtracts a literal 16 from the x offset when icons are hidden, and subtracts 0 when tree lines are hidden, which does nothing. Those numbers duplicate, or fail to duplicate, what the tree cell renderer uses when it lays out a row. I'll take both widths from the renderer so the editor lines up with the rendered text in every icon/lines combination. I still need to confirm that the renderer's lines width is what should be subtracted here. If it is nonzero, the hidden-lines case shifts the editor left, which is a real behaviour change and not just a rename. The fixed +2 nudge afterwards stays.

Edge cases: text-only nodes and entity references override the mode-derived text regardless of mode, and that stays the same. Mode 2 still splits on the first "=". Renaming via `requestRenameNode` is checked before the mode branches and is untouched.

A test should pin the constant values to 0, 1 and 2. It should also check that F2, F3 and F4, and their Enter-modifier equivalents, start editing in name, text and both mode respectively, with the prepared editor text matching each mode for an element and for an attribute. Finally it should check that the editor's x position with icons or lines hidden is offset by the renderer's widths.